The fast filter dialog adapter casts every view holder it builds or binds to a generic FilterViewHolder parameterized with SearchFiltersItem. Each cast is unchecked, so it produces compiler warnings and hides real type mismatches. It also needs to be kept in step with the holder base type, and that base type no longer takes (or no longer should take) a type parameter. The adapter should keep working exactly as it does now, creating the same holder for each view type and binding items the same way, but it should refer to the holder base type without a type argument.

Right now, in onCreateViewHolder the adapter picks a concrete holder for each viewType: FilterRangeViewHolder for 1, FilterMultipleBooleanListViewHolder for 2, FilterRatingViewHolder for 5, FilterSingleBooleanListViewHolder for 8, FilterMultipleBoolBlocksViewHolder for 7, and another holder for 6. Each one is then cast to FilterViewHolder<SearchFiltersItem>. In onBindViewHolder the holder is cast the same way and bind(item) is called with the SearchFiltersItem taken from getItem(position). Because the generic argument is erased at runtime, these casts are unchecked. The comment above the bind cast says it only holds because getItemViewType and onCreateViewHolder pair each item subclass with its own holder.

The underlying need is that the holder base type is becoming non-generic, probably with bind taking SearchFiltersItem directly and each subclass narrowing the type internally. Once that is true, every FilterViewHolder<SearchFiltersItem> reference in this adapter fails to compile, so each one has to become plain FilterViewHolder. That covers the declared type of vh, the per-branch casts, and the cast in bind. I could drop the per-branch casts entirely, since they are probably upcasts now. But whether each concrete holder actually extends the non-generic FilterViewHolder needs a look in the other files, so I'll keep them as casts and only strip the type argument. The else branch still throws "view holder not create".

Other places need attention too. The FilterViewHolder class itself and every subclass have to drop the type parameter, and each subclass's bind must accept SearchFiltersItem and handle its own specific item type. Any other adapter that uses FilterViewHolder<...> will need the same update, which still needs checking. The comment about the unchecked cast may become partly stale. The pairing invariant still matters, though: each subclass now narrows internally, so a mismatch would show up inside bind instead of at the adapter.

A test should check two things for each view type. First, onCreateViewHolder returns the expected concrete holder. Second, binding an item of the matching subclass works without a ClassCastException. An unknown viewType should still raise the error.